Kotlin code that refers to the VIP dialog content type as `CommonVipDialogManager.TeamOrCustomContent` no longer compiles. The type is really a top-level class whose name contains a dollar sign. The upload tool and other Kotlin callers need to resolve this type again. Callers that pass only a `VipRequireType` also need to work, so the VIP prompts on these screens can build and run.

In this file, `UploadToolExternalSyntheticLambda3` has a constructor that sets `classId` to 6. That constructor takes `CommonVipDialogManager.TeamOrCustomContent`, and branch 6 of the dispatch casts `second` to the same type. On the Java side, though, the class is declared as `public class CommonVipDialogManager$TeamOrCustomContent extends ModelCache` directly in the manager package. It is not a nested class of `CommonVipDialogManager`, so the dotted name does not resolve. The reason for the dollar-sign name is unclear.

I could rename the Java class or move it inside `CommonVipDialogManager`. That would mean editing the Java side and every subclass, so instead I keep the class as it is and import it by its backticked name. Here I use that name directly in the constructor parameter and in the cast. Files that only use the short name can import it with `as TeamOrCustomContent` and stay otherwise untouched.

Several callers, such as `ScheduleActivity`, construct the type with a single `VipRequireType`. The Java class probably has only the two-argument constructor, so it also needs a one-argument overload. That overload should pass -1 as the id, which its comment says means every text comes from the parent. Subclasses like `SeriesManageActivityUpgradeContent` still call the two-argument form with 1.

A test should pin down two things. The project must compile. Case 6 of the lambda must accept an instance of this class without a cast failure.